The onboarding flow tests drive the UI in a way no user can. They call performClick on views and setText on fields directly. A button that is disabled, hidden or covered still "clicks", and typing skips any focus or input handling the real field has. So a test can pass while the screen it checks is broken for a real tenant. I want these tests (additional information, documents, Aadhaar OTP, rental agreement, signature) to interact the way a person would, so that they catch real UI breakage.

Today the additional-information test finds the dashboard's first chip action button and calls performClick on it. It calls performClick on the form's action button and on the "Non-vegetarian" radio button. It fills the blood group and hobbies fields with setText. The sibling tests do the same for upload buttons, OTP input, agreement fields, the signature save button and the Zoho title text. performClick ignores enabled state and whether the view is shown on screen. setText never focuses the field and bypasses whatever a keyboard would trigger. The assertions therefore only prove that listeners exist, not that a user could reach them.

I want two shared helpers in the testing package, probably next to await. One is tap(view), which should refuse or fail on a view that isn't visible, enabled and attached before dispatching the click, ideally through real touch events. The other is type(field, text), which should focus the field and enter text the way input would. Putting these in shared helpers keeps the behaviour in one place. Every flow test then benefits, and I don't have to sprinkle checks per call site.

In this file each interaction becomes tap or type, with the imports added. Everything else stays as it is: the await on the dashboard button, the three-item adapter wait and the run.frames calls. The first submit with empty fields must still leave us on onboardingAdditionalTenantInformationFragment with null custom_data, so tap must not throw on a button that is enabled but rejects the input. The other tests convert the same way, and all of them should still pass unchanged against the backend rows.